The audio playback-record list shows stale or wrong state once row holders are recycled. Download percentages and completion can land on a different row after scrolling. A row moved onto a finished record can keep an old status label. The last row can lose its divider. Rows removed when the list shrinks, or still on screen when the screen closes, keep listening to the player. A record with no stored progress never shows a played percentage, even while its song plays. Each row should reflect only its own record, and removed rows should stop listening.

Several of these problems share one cause: state a holder picked up from an earlier record survives a rebind. In download, the progress callback writes "下载N%" straight into the label it captured, and completed runs unconditionally. If the holder is rebound before the download ends, both act on whatever record the row now shows. The bind switch on status also has no branch for 3, so it falls to default and leaves tv_text_down as the last bind left it. The divider block only touches view_bg when there is a next row, so the last row inherits its divider state from the previous bind.

For downloads, I want the label to carry the id of the record it belongs to. On every bind I tag tv_text_down with data.getSongId(). download reads the tag when it starts, and both progress and completed act only while the label still has that tag. The tag can be null, so I compare with Objects.equals. I keep the existing signature so callers don't change. I guard completed as well because the runnable works on the row, not just the record. Whether the finished record's state is saved elsewhere, so a later bind shows it correctly, still needs a look in the download manager. The video adapter needs the same guard on tv_down, using the row's song id.

For status 3 I hide the label. I take that to be the finished state, which the test around deleting a failed row relies on. For the last row I make view_bg visible explicitly, and I update the comment to match.

The player listener is harder. xbMediaPlayListener is replaced on every bind, but registration seems to follow the adapter's attach and detach hooks. The adapter gives no detach call for a row removed after the list shrinks, or for rows still shown when the screen closes, so those listeners stay in MusicPlayerManager. I add an attach-state listener on the item view that registers on attach and unregisters on detach. In setData I unregister the old listener before building the new one, and register the new one only if itemView is already attached. Otherwise a rebind while attached would leave the old listener registered and never register the new one. I need to check that unregisterMediaPlayListener tolerates null on the first bind. I also need to check whether the adapter's own hooks still register, because both paths together could add the same listener twice.

The progress bug is an ordering mistake. The listener computes the percentage from the record's stored soFar and total bytes, and only stores the new progress and duration after that, inside the non-zero check. A record starting at zero never passes the check, so it never stores anything and never shows a percentage. Storing progress and duration first, then computing, fixes this. The percentage then reflects the current position rather than the previous update. The rounding rule still hides the label when the share is under half a percent.

Tests should pin each point down. The number of entries in the manager's mListeners should drop by one after a row is deleted and the list relaid out. A second record with no stored progress should show tv_progress after its song plays for a while. After a failed download row is deleted, the finished row that takes its place should have tv_text_down gone. A download started on one row should not write its percentage into a holder rebound to another record, which the video-side test can cover.